The transfer-status switch in TransferDomainViewModel2 matches the domain's reason against hardcoded string literals such as "foa_expired" and "domain_locked". The same reason codes are probably also needed wherever TransferDomain data is read or compared. Keeping them as scattered literals invites typos that compile fine and silently fall through to an empty message. They can also drift out of sync with the model. The reason codes should be defined once, alongside the TransferDomain model, and referenced from the view model. That way each mapping from reason to user-facing message stays tied to a single definition.

The status-message method first returns an empty string in an earlier branch. Otherwise it switches on domain.getReason() and maps each of twelve reason strings to a localized message. A few cases, such as foa_declined, registrar_rejected and domain_locked, pick between two strings depending on whether the admin email or registrar name is empty. Anything unmatched falls to the default and returns "". Because every case label is a raw literal, a misspelled label would compile and the user would quietly see no message.

I want each reason code to exist once, as a named constant on TransferDomain, the model that getReason() belongs to. That puts the vocabulary next to the data it describes, where other code can reuse it. I considered an enum because it would give exhaustiveness. But getReason() returns a String, and the server can send reasons the app does not know about, which the default branch currently absorbs. Converting to an enum would need a parse step and a fallback for unknown values. It would also force changes wherever the field is read. Using public static final String constants keeps the switch legal, since compile-time String constants are allowed as case labels, and the behaviour stays exactly the same.

Those constants have to be added to TransferDomain with values identical to the current literals, foa_expired through domain_unregistered. One wrong character would break a case without any compiler complaint. The names follow a TRANSFER_STATUS_ prefix so they read clearly as reason codes. The message logic, the empty-field checks and the default branch stay untouched. I should also check whether other code compares against these same literals and should switch to the constants as well.

A test should feed a TransferDomain with each of the twelve reasons and assert the expected string resource. It should include both branches of the three cases that check for an empty admin email or registrar name. It should also assert that an unknown reason still yields an empty string. A simple check that each constant's value equals the expected wire string would guard against typos in the constants themselves.